The Tidal search history screen no longer builds against the current shared code. Its background task, its broadcasts, its access to stored search terms, its back-arrow icon and its log tag all use older names and signatures that the base list fragment, the task helper, the UI manager and the session helpers no longer match. Other Tidal and iHeartRadio screens are being brought into line with the same APIs. The history screen should compile again and work as before: show the user's past searches as one complete list, report load failures, clear the history on request, and show the usual back-arrow-plus-logo indicator.

The history loader is an inner task that overrides `runInBackground` and `onResult`. On success it broadcasts the second action with "NoMoreData" set to true, since `createBackgroundTask` ignores offset and limit. On failure it broadcasts the first action with the Tidal error code. Both broadcasts go through `getLocalBroadcastManager()`. `loadHistory` gets the terms from `getSearchHistoryDatabase(...).getSearchTerms(userId)` and copies each record's `getQuery()` into a list. The clear-history menu action calls `clearHistory` on that same database and then `reloadListView()`. `getHomeAsUpIndicator` puts the result of `AppSession.getThemeResourceId` into a `Drawable` and hands it to `tintDrawable`. `getLogTag` is `protected`.

None of this fits the APIs the project now exposes, so the file fails to compile. The task helper expects `doInBackground` and `onPostExecute`, so the old overrides no longer override anything. The fragment base now offers `getBroadcastManager()`. `getThemeResourceId` returns an `int` resource id, which cannot go into a `Drawable`. The helper that builds the indicator is `combineImages`, which takes `Resources` and two ids. The sibling search-results fragment makes the same switch with the same arguments. The base `getLogTag` is probably public now, and Java won't let an override narrow its access, so this one has to become `public` too. On the UI manager, the per-user search history is reached through `getImageCache(context)`, using `getSearchHistory(userId)` and `clearHistory(userId)`, and each record's text comes from `getTerm()`. The name `getImageCache` is an odd home for search terms and the reason for it is unclear. Still, it is the accessor that provides these calls, so both the load path and the clear path should use it.

I could add compatibility shims with the old names to the base classes. I won't. The iHeartRadio podcasts and genre fragments and the Tidal all-results fragment are all moving to the new names, and shims would leave two ways to do every call. Renaming the calls in this fragment keeps its behaviour the same and matches the rest of the project.

The logic stays as it is. The success broadcast still sets "NoMoreData" to true, and failures still carry the error code on the first action. A null record list still gives an empty history instead of a crash. Clearing still runs before `reloadListView()`, so the reload reads the emptied store. The first action, second action and error-code extra names do not change. I should check that `getImageCache`'s `clearHistory` removes entries only for the given user, the way the old database call did. I also need to confirm that `SearchTerm.getTerm()` returns the text the user typed and not some other field.

A test should check four things. Stored terms for the current user show up in store order, and the list is marked complete. A null record list produces an empty list with no crash. A load error sends the first action with the right error code. After the clear action and reload, the list is empty for that user.